The Robolectric journey tests tap buttons with performClick(), and that succeeds even when the button is hidden, has zero size, or carries the wrong label. A layout regression that makes a control unreachable for a real user would still pass. Before each tap, the tests should check that the button is actually shown with a real size and, where it has one, the expected text.

In NewUserGiftTest the flow waits for the giftWaitPrizeGet TextView, sleeps 600 ms so the tap is not swallowed by the half-second guard, and calls performClick(). The coin page then does the same with giftCoinNext. performClick() runs the listener no matter what the view's visibility or layout state is, so the test only proves the wiring exists. It does not prove a user could see or press the button.

Before each click I'll assert isShown() together with getWidth() > 0 and getHeight() > 0, after the sleep, so that layout has had time to run. For the "get" button I'll also compare its text with the gift_wait_get string resource, so a wrong or blank label fails the test. For giftCoinNext I'll check only visibility and size; its expected label probably needs a look before I assert on it. I'll also need the assertTrue import. I'm keeping a single assertTrue with one message, "shown with a size", rather than three separate asserts, so the same pattern reads identically across the other journey tests that get this guard: invite code, VIP, battles, sign-in, prize wheel, trivia and the dance hall. A zero size here would mean either a genuine layout break or that the test host never laid the page out. Both are worth surfacing.